The custom-animated enemy class no longer builds against the rest of the game. Shared types and helpers it relies on (bullets, the base enemy and game object, enemy utilities, math and Spine blend modes) now use different names. The class also reads and writes several state fields it never declares. The class should compile again and behave as before: the same bullet filtering, aiming, player-following, tint reset, parent-message handling, scripted damage and explosions, additive-blend detection, and hit feedback to linked enemies. Until then, any level using these enemies cannot be built or played.

Right now the class fails in two ways. First, it uses a set of fields with no declarations: isImmune, isAiming, aimOrigin, defaultAimAngle, hasAdditiveBlend and their neighbours appear in the property handlers, the aim-bone update and the blend-mode scan. Second, it calls members by names the surrounding code no longer offers. These include bullet.bulletType, EnemyUtils.getAngleToBone, the short math calls b.a and b.h, color.f, d_2.additive, takeDamage, onMessage, onPreCreate and applyTint. The base Enemy now declares its own new group of flags, and WaveManager already sends message 604 through onChildAdded. So the rename has probably gone through the base classes, and this subclass is the piece left behind.

The fix is to bring this class in line, not to add shims in the base types. For the missing state, I declare the boolean flags, the floats (bodyDamage, defaultAimAngle, parallaxFactorTemp), a Bone for boundingBoxBone and an Enemy for aimOrigin on the class, next to the existing flags. They are specific to this enemy. The base class only gained its own separate set, so putting them there would be wrong. Keeping old-name aliases in the shared types would also leave two names for one thing, and WaveManager has already moved to the new names.

The call sites change to the current names, and each keeps its logic. The bullet filter keeps its rule: layer 2 is blocked by ignoreEnemyBullets, layer 1 by ignoreBullets, and anything else passes. The velocity aim still uses -57.295776 times atan2 of the adjusted y and x, adds 180 when flipRotation is set, then lerps by 0.15 and normalises. The speed multiplier is still taken off y only when y is non-zero and not ignored. followPlayerX still lerps x toward the player by followPlayerXLerp. The additive scan compares against BlendMode.additive and stops at the first match.

Some new names look odd, and I follow them anyway. The helper whose result is used as a rotation angle is now getDistanceToBone. The tint reset after a hit flash now calls boundingBox.set with either the map tint or 1,1,1,1. That name is unclear for a colour, so I want to confirm that this field really holds the draw colour before relying on it. The lifecycle override becomes onPostCreate, and it still sets root-bone scale and skeleton flip. I should check when the base class calls it compared with the old hook, since this code seeds the skeleton. The override for hit feedback is now showHitFeedback, and it still forwards to every entry in enemiesToTint.

Edge cases stay as they are. enemiesToTint may be null, which the loop condition already guards. The parent message 604 still needs a parent, and the 9999 case still casts to SimpleObject. In onPlayerTouch, message 10 goes to the player through onChildAdded only when player.isOffScreen. Both property paths for explode and takeDamage now go through applyDamage, with 999 for explode and the given amount otherwise. The integer path still spawns an ExplosionFrame first when hurtEnemyAndPlayer is set. The new fields start at Java defaults, meaning false, zero or null, until config or properties set them.

A test should first confirm the class compiles against the current base types. Beyond that it should cover several behaviours. Bullets on layer 1 and layer 2 should be ignored under the matching flags, and other layers should still hit. A 604 message from a WaveManager should reach the override. An explode property should apply 999 damage. A skeleton with one additive slot should set hasAdditiveBlend. Hit feedback should reach every linked enemy. When the hit cooldown ends, the tint should reset to the map tint if there is one and to white otherwise.